The request-sending code in MultiCallback, used for the CctTransportBackend upload, is full of bare numbers. It checks log levels against 4 and compares HTTP status codes against 200, 301, 302, 400 and 500. Anyone reading or reviewing it has to remember what each number means, and a wrong value is easy to miss. I want these numbers spelled out with the platform's named constants wherever one exists, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same log levels, the same status handling and the same returned results.

Today the method logs "Making request to" and "Status Code" only when Log.isLoggable returns true for level 4. It maps ConnectException and UnknownHostException to a result of 500, and encoding or IO failures to 400. After reading the response code, it returns the Location URL for 302, 301 and 307. Any other code that is not 200 comes back with no URL and 0, and only a 200 response has its body read. All of this is correct. The problem is only that the literals hide what they mean.

Log.INFO is 4, so I use it in both isLoggable checks. HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK, with values 500, 400, 302, 301 and 200, and the class is already used here. I could add my own constants, but that would just duplicate what the platform provides and could drift from it. 307 has no named constant in HttpURLConnection, so I leave it as a literal rather than invent one in this file. I keep the order of the redirect comparisons as it is. The log messages still say "returning with 500" and "returning with 400" as plain text, and I leave those strings alone.

These constants are compile-time constants, so the compiled comparisons and return values are identical. Nothing else needs to change. A test should confirm the mapping is unchanged. A connection failure should yield status 500, and an encoding failure 400. Responses of 301, 302 and 307 should carry the Location URL. Any other non-200 code should return with a null URL and 0. A 200 response should still go on to read the input stream.